The delayed voice callout for a played hand sometimes says the wrong thing: it looks up the table's latest top card order when it fires, and by then another play may have changed it. The callout should match the play that scheduled it. Separately, the card image stream is read but never closed.

Right now the scheduled sound task takes its gender from autoPlayFlag, which is captured when the task is scheduled. The order, though, comes from MainUI.instance.GetLastMaxPokerOrder() at the moment the task runs. If a newer play lands before the task fires, the male or female sound chosen by comparing against 14, 15 and so on belongs to the wrong hand. I'll read the order from pendingOrder in both branches, so it follows the same capture-at-schedule pattern as the gender flag. Whether every scheduling site sets pendingOrder right before scheduling still needs a look. A test should schedule a callout for order 14, change the last max order, and check that the first sound still plays.

While in this file, I'll close the stream in the image loader. The loader sizes a buffer from inputStream.available(), reads it, and leaves the stream open. Closing it right after the read is enough, because GetPaiBytes and the ByteArrayInputStream only use the buffer. That also keeps GetPaiBytes ahead of decoding, as the comment there requires.